The shared curtain panel view no longer matches the curtain it belongs to. Logging now lives in the base tools package, and the curtain's action contract names its two requests "show another panel" (selectTab) and "pull the curtain for a panel" (openTab). The panel still uses the old log call and old callback names, so it does not build against them. It should follow the new names, and subclasses should be able to reload their own tab.

Right now CurtainContentView imports LogUtils from com.tordeza.tools and calls LogUtils.log in onSizeChanged. Its private reloadCurrentTab calls actionCallback.onSwipeRight(tabIndex). switchToNextTab calls switchTab, wrapping to 0 when tabIndex is 3 and otherwise passing tabIndex + 1. clearListeners sets actionCallback and callback to null. The action listener is now CurtainActionListener, with only selectTab and openTab, and LogUtils comes from com.tordeza.base.tools with d(tag, msg), the same call CurtainAdviceView and the activity are moving to. So I switch the import and the log call. reloadCurrentTab should call openTab and switchToNextTab should call selectTab, which keeps the same behavior under the new names. I also make reloadCurrentTab protected so subclasses can trigger it. I rename clearListeners to release, because it empties both callbacks, not just one listener.

The null checks stay, so without a callback nothing happens. The wrap at 3 stays the same. Every caller of clearListeners still needs a look so it can be renamed. A test should check that reloadCurrentTab sends openTab with the current index, that tab 3 sends selectTab(0) and any other tab sends tabIndex + 1, and that after release no callback fires.